A FilterItem does not survive being passed through a Parcel. It writes only its album id and field list, but the Parcel constructor reads many more values, so a restored filter comes back corrupted. A round trip should return the same filter. Date-type columns should also get the same zero default as numeric ones when the filter SQL is built.

At present writeToParcel writes albumId and then calls writeList on fields, and the existing comment admits the format differs from what FilterItem(Parcel) reads. That constructor reads more values, starting with id, so every read from the first on is misaligned. I will write id, albumId, name, isNew and filtered as bytes, unfilteredName, expressions as a string array, and fields with writeTypedList, matching the constructor's order. I am not trimming the constructor down to the old two values, because the rest of the state would be lost. writeTypedList assumes the constructor reads fields as a typed list. I still need to check that the field element type provides a CREATOR, and that null name, unfilteredName and expressions are handled on both sides.

In the SQL builder, zero is currently empty for strings, dates and sqlType 9 or 10. I will make it empty only for strings, so those other columns get "0" as numbers do. I still need to check where zero is used, so the new default fits date and type 9/10 columns. A test should parcel a filled-in FilterItem, unmarshal it, and compare every field. It should also check the SQL text produced for a date column.